After the expressiveness check finishes, the "Checked Ontology" information dialog is shown and closed, but its window resources are never released. Each run of the check leaves a dialog behind. The dialog should be cleaned up once the user dismisses it, so repeated checks do not pile up windows.

Right now CheckExpressivenessCommand builds a JOptionPane, calls createDialog and then setVisible(true) in a single chained expression, and keeps no reference to the dialog. The dialog created by createDialog is modal, so setVisible blocks until the user closes it. Closing only hides it; the native peer stays allocated. Since there is no reference, nothing can ever dispose it, and each invocation of the command leaks one window.

I'll keep the JDialog in a local variable, show it, and call dispose() after setVisible returns. Modality makes that safe, because the call only returns after dismissal. I could switch to JOptionPane.showMessageDialog, which handles disposal itself. But that would drop the custom accessible description set on the pane, so I'd rather keep the explicit pane. The only other change is importing JDialog. The return value stays true and the log output is unchanged. A test, probably headless-aware, should check that after dismissal the dialog is no longer displayable.